When a user taps a message in the mailbox list that another client has already deleted permanently, the message screen opens, but the server answers 404 with no body. The app should close that screen on its own, not leave the user facing a message that no longer exists. This behaviour needs a regression test.

Only a test is being written, so I pin the behaviour down from the main screen. Bob sends a message and the activity starts showing it. Then Alice's other client deletes it twice, first to the trash and then for good. I simulate that with aliceSyncsElsewhere, passing two entries for the same MessageID, so the server probably responds with a 404 and no body when the message is fetched. The message's id comes from messageId on the list, so the test matches the one row the user sees.

I clear the next started activities because the start issues a permission request, which would otherwise be taken as the next intent. I click the swipeable part of the row, build HeaderMessageDetailPagerActivity from the intent that was captured, and wait until it reports isFinishing. That is the one outcome to assert. Afterwards I pause, stop and destroy the controller so that nothing leaks into later tests.